The app component exposes the stored login headers under the name commonService(), even though it returns a HeaderStore. Callers doing a logout or an injection cannot tell what they are getting. The accessor should be named after what it returns, with every caller agreeing.

AppComponent declares HeaderStore commonService(), and DaggerAppComponent implements it by returning headerStoreProvider.get(). Each consumer reads it under that misleading name. LoginJudgeComponent and WebPageComponent pass it into injectHeaderStore. WebPageComponent's LibProvider wraps it. ReserveCourseComponentImpl reads it during injection. The settings activities and ResponseSubscriber pass it to SessionManager.logout. The mismatch is only in the name: the object is already a HeaderStore.

I'm renaming the interface method to headerStore(). I'm not adding an alias, because two names for the same accessor would keep the confusion alive. Since this is an interface change, every implementer and caller has to move at the same time or the build breaks. That includes the generated-style components, the application callers and other files that probably still reference it. The Javadoc and comments that mention commonService also need updating.

Behaviour stays the same. The checkNotNull messages are untouched, and a null still throws NullPointerException at injection time. A compile check plus the existing injection and logout paths should be enough to confirm nothing changed.